The clock setup in ControlCenterBuilder has noise that makes it harder to read. A size check tests the same condition twice, and a temporary float only feeds setY. Tidy both so the code says what it means, with no change to how the clock looks or behaves.

The clock sizing guard reads `clockRadius != 0 || clockRadius != 0`. The two halves are the same test, so the OR adds nothing, and a reader could think a second dimension is meant to be checked. Removing the duplicate leaves `clockRadius != 0`, which gives the same result for every value, so tickSize, viewWidth and viewHeight are set exactly as before. The other spot copies `topMargin` into a local `float f` only to pass it to `setY`. Passing `topMargin` straight in lets Java widen it to float implicitly, with the same result.

Nothing else in this method needs to change. The same kind of single-use locals are being folded in MaxTempView and AnalogClockView, for example the paint handed to PaintUtils.applyColor and the centre coordinates passed to drawCircle. Since behaviour is unchanged, a test only needs to confirm that a nonzero radius still sets the view size and tick size, and that a zero radius leaves them alone.